On the "my money" screen, tapping the left or right tab of the radio group no longer moves the orange highlight. Both labels keep the colours they had before the tap. The selected tab should turn orange and the other should turn grey, so users can see which view is active.

Today `onCheckedChanged` in `MymoneyActivity` switches on `checkedId` against `R.id.radio1` and `R.id.radio2`. Only those two ids recolour `rbLeft` and `rbRight`, and any other id leaves both buttons as they were. The fields are named `rbLeft` and `rbRight`, and the layout's radio buttons probably carry the ids `rbLeft` and `rbRight` rather than `radio1` and `radio2`. If so, no case ever matches and the highlight never changes. The likely cause is a rename on the layout side that the listener was not updated for.

I'll match the cases to `R.id.rbLeft` and `R.id.rbRight` and fix the comment to name them. That is simpler than renaming the layout back, because the view ids should match the fields. I still need to check the layout and any `findViewById` calls, and confirm that `radio1` and `radio2` are not used elsewhere. A test should check each button's colour after it is checked: `yellow_ff832c` on the selected one and `text_color_black_6` on the other.